Two methods in PlayerController have names that don't match what they do. The one called getStackInSlot actually forwards a slot click to the player's current controller. The one called swingItem actually finishes using the held item. Rename both so callers can read what they do and don't call the wrong one.

Today getStackInSlot ignores its first int and passes the other arguments to paramEntityPlayer.controller.slotClick. That is a click, not a read of a slot's contents. swingItem just calls paramEntityPlayer.finishUsingItem(), which has nothing to do with swinging. The bodies are fine. Only the names are wrong, so I'm renaming them to slotClick and finishUsingItem to match what they delegate to. I'm not changing the signatures, and the comment about the ignored first argument stays as is.

Both methods are public, so every call site and every subclass override has to be renamed too. Otherwise an override keeps the old name and quietly stops overriding. I still need to search the project for callers and subclasses. It's probably worth checking whether an unrelated method really does read a slot or swing an item under the old names, so I don't break it. A test should confirm that slotClick forwards to the controller's slotClick with the shifted arguments, and that finishUsingItem calls the player's finishUsingItem.